On the PDF signature screen, choosing a saved signature can crash the app or do nothing useful. This happens when the image file can't be read, or when the page layer hasn't finished loading. Picking a signature should add a tinted copy when it can and otherwise quietly add nothing. It should also fit the current selection and doodle interfaces.

Right now onBeanSelected loads the signature through BitmapUtils.loadBitmap with the application context. It then tints the result with the page adapter's selected color, recycles the source, marks unsaved changes, calls doodleView.addBitmap and turns doodle mode on. Nothing checks for a null bitmap, so an unreadable file probably fails inside tintBitmap or recycle. Nothing checks whether doodleView.doodleLayer exists either, so a pick made while the document is still loading has no layer to go onto. The listener interface now uses onSelect, and the doodle view adds images through addBitmapItem, so the override and the call both need renaming.

I'm decoding with BitmapFactory.decodeFile, which returns null on failure, and returning early if the bitmap or doodleLayer is null, before any state changes. This way hasUnsavedChanges isn't set for nothing. The save path separately anchors items with loadDoodleItems before writing. A test should cover a missing file and a null layer, checking that no item is added and the unsaved flag stays false. A third case should check that a valid pick adds exactly one tinted item and enables doodle mode.